The video trimmer activity has code that is hard to read without doing anything useful. The check on the loader's video format is a nest of tautological null tests, one of which assigns null to a variable that is already null. The arrays from splitting ratio strings are named with a trailing "1", and the progress dialog's parameter is called randomString even though it carries the output path that the cancel listener receives. I want this cleaned up so that each piece says what it does, with behaviour left exactly as it is, so that later work on trimming is easier.

At the moment, after the loader is prepared, the code casts loader.format to VideoFormat. It then tests whether `(videoFormat != null ? videoFormat : null) != null`, which is just a null check. Inside that it runs `if (videoFormat == null) videoFormat = null;`, which can never fire, and then checks for non-null a second time. Only then does it build a VideoSize and copy the width and height into videoWidth and videoHeight. All three conditions reduce to the one test `videoFormat != null`. I collapse them into one guard around the same VideoSize construction, so the result is the same whether the format is null or not.

The ratio parsing splits videoRatio and the truncated targetRatio on ":". It stores the results in videoRatio1 and targetRatio1, names that suggest a second ratio rather than the pieces of one. I rename them to videoRatioParts and targetRatioParts. I leave the indexing and the Integer.parseInt calls alone. The existing comment already says that a missing colon throws on the index and that non-numeric parts throw NumberFormatException. That stays true, because nothing about the split or the parsing changes. Adding validation would be tempting, but it would change behaviour, and that is outside this cleanup.

showProgressDialog takes a String called randomString and passes it straight to `new DialogClickListener(…, 2)` on the cancel button. I rename it to outputPath in both the signature and the Javadoc sentence that mentions it. This fits how the cancel listener seems to use it, although I should confirm what the callers actually pass before I commit to the name. A parameter rename doesn't affect Java callers, because they pass arguments by position. The rest of the Javadoc, about the static dialog fields pointing at the most recently shown dialog, I leave as it is.

Other code gets the same kind of treatment in the trimmer view. A `boolean b = false` that is passed twice to AudioManager.prepare becomes two false literals. A parameter called videoTrimmerView2 in resetPlayIcon becomes view, and a pointless `delayMs1` copy is dropped before postDelayed. None of this touches the activity's logic. I still need to search the project for any other references to the renamed locals, though being local variables they shouldn't leak anywhere.

Behaviour should stay the same, so existing tests should pass as they are. If I add anything, it should cover three points. When the loader's format is null, videoWidth and videoHeight keep their previous values. When it isn't null, they come from the format's width and height. Ratio strings with spaces, such as "16 : 9", still parse to 16 and 9, and a string without a colon still throws.